When no company record is stored, the Contact Us screen fails. Tapping the email row and falling back to a default map marker both read the company's fields and break. The screen should still work without a company. The email option should open the mail app with no address filled in. The map should show an untitled marker at 0,0.

In ContactUsFrag, the email click handler builds an ACTION_SENDTO intent by concatenating "mailto:" with company.getEmail(). In the map setup, the catch block places a fallback marker at 0,0 and titles it with the company's name, street address, city and state. Both paths dereference company without a check, so when the company table is empty they probably throw a NullPointerException. In the map case that happens inside the catch block, where nothing else catches it. The try block likely fails first for the same reason, and then the fallback crashes too.

The smallest fix is a null guard at each use. With no company, the mailto URI becomes just "mailto:" and the marker title becomes "". Both keep the existing intent and fallback shape. I considered hiding the email row or skipping the marker, but that changes the layout behaviour that tests rely on, so I'm keeping the mail app opening and the marker present. The try path that parses coordinates still needs a look, but the catch already handles any exception there.

The test should delete the company_table rows, reopen the screen, and check three things:
- the first marker's title is "",
- its latitude is 0,
- the chosen intent's data string after clicking ll_email is exactly "mailto:".